The V8 buffer helpers still import ComponentContext and PropertyReader from com.google.bridge and call reader.getValue. The shared types now live in com.google.engine, and PropertyReader exposes get instead. Until these helpers follow, the binding code does not compile against the engine package. Separately, Java callers such as the canvas operations and module code cannot call the V8Buffers conversion helpers as plain static methods. Those calls should work directly, without going through INSTANCE, and behaviour must not change.

V8Buffers is a Kotlin object holding conversion helpers. getArrayBuffer reads a property through PropertyReader and accepts either an ArrayBuffer or a TypedArray view. Otherwise it throws a NullPointerException worded like a failed cast. toV8ArrayBuffer and toV8ArrayBufferFromBytes create array buffers on context.runtime(). toByteArray clears the buffer before copying, so the full capacity is copied no matter how much was read earlier. toByteBuffer wraps that copy. The imports still point at com.google.bridge, and the property read uses getValue. Neighbouring code, such as ImageBitmapModule, is moving to com.google.engine and calls message.get, so this file has to move with it or the build breaks.

I am swapping the two imports and changing getValue to get. Nothing else in getArrayBuffer changes: the same two branches and the same exception text. I am also marking toV8ArrayBuffer, toV8ArrayBufferFromBytes, getTypedArray, toByteArray and toByteBuffer with @JvmStatic. Java code can then call V8Buffers.toByteArray(...) directly instead of V8Buffers.INSTANCE.toByteArray(...). Kotlin callers are unaffected, because the annotation only adds a static bridge. I could have turned these into top-level functions, but that would change the Java class name callers see and touch every Kotlin call site. getArrayBuffer stays as it is; it probably only needs a look if a Java caller turns up for it. The private helper that builds the direct buffer also stays untouched.

Still to check: any remaining reference to com.google.bridge across the project, and whether ComponentContext in the engine package still exposes runtime(). A test should confirm three things. getArrayBuffer returns the backing buffer for both an ArrayBuffer and a TypedArray read through get. A non-buffer value still throws the same NullPointerException. toByteArray on a 16-byte buffer that has been partly read still returns 16 bytes.